Code built on the base activity still has to pass `this` whenever it opens another screen, and it cannot easily get the data-binding object as its concrete type. Outside code can also read the keyboard-hiding flag when it should only be able to switch it. Screens want shorter launch calls, a typed binding accessor and a set-only keyboard switch.

BaseActivity already exposes `bind` as a property of type B, along with the helpers startActivity(activity, clazz, …) and startActivityForResult(activity, clazz, requestCode), so every caller inside an activity repeats `this`. I'll add receiver-less overloads of startActivity and startActivityForResult that take the class, a request code for startActivityForResult and an `Intent.() -> Unit` option block defaulting to empty, and forward to the activity-taking versions with `this`. I still need to check that overloads taking an openOption block exist for both helpers. Overloading on Activity is fine because the platform startActivity takes an Intent, not a Class. There is no @JvmOverloads, so Java callers must pass the lambda themselves.

For the binding, a generic getBind<T>() does an unchecked cast. A wrong T fails with a ClassCastException where the result is used, not inside the method. It needs @JvmName("getBindAs") because its erased signature, getBind() returning Object, would clash with the getter of `bind`. shouldHideKeyboard becomes private with an explicit setShouldHideKeyboard(Boolean). A private property gets no accessors, so this causes no clash, and Kotlin callers that read the flag will need updating. A test should check that the new overloads apply the option block and pass the request code through.